The row binding classes implement an unclear interface, a_2, and expose the root through a method named b() and a field named rootView. They should follow the standard AndroidX view-binding contract, with a getRoot() accessor and a field named root. That lets shared view-binding helpers and adapters use them directly.

SubtitleRowBinding holds a ConstraintLayout root and a MaterialTextView subtitleText. It implements a_2 from b4 and overrides b(), which returns the root and never the text view. Nothing about that contract is readable, and it does not match the ViewBinding interface that other code probably expects. I'll implement androidx.viewbinding.ViewBinding and override getRoot(). I'll also rename the field and constructor parameter from rootView to root, so the class lines up with its siblings TextRowBinding, ButtonRowBinding, ItemCheckBinding and VolumeSettingsBinding, which get the same treatment. Behaviour stays identical: getRoot() still returns the ConstraintLayout.

The class Javadoc still mentions b(), and I should update it to say getRoot(). The rename breaks every caller that uses .rootView or .b() on this binding, so those call sites still need a look. A test should pin down two things: getRoot() returns the exact ConstraintLayout passed to the constructor, never subtitleText, and the instance is usable as a ViewBinding.